The transaction list misbehaves in several ways. After items are regrouped, the view does not refresh. The empty-list callback never fires when only non-transaction rows such as headers remain. A click that lands during a removal animation can crash. Recycled rows show a stale tint on the selected circle or a leftover icon. The list should refresh reliably, report "empty" correctly, ignore stale clicks and render rows cleanly.

In the branch that builds `newItems` and assigns it to `items`, nothing tells the adapter that the data changed; only the else branch calls `notifyDataSetChanged()`. So the RecyclerView keeps drawing the old rows, and I'll notify in both branches. The emptiness check uses `items!!.isEmpty()`. The list mixes `Transaction` objects with other row types, probably headers, so it can be non-empty and still hold no transactions, and `onListEmpty` never fires. I'll check whether any element is a `Transaction` instead. This also holds when the list is truly empty.

`onItemClick` reads `adapterPosition` at click time. During a removal or a pending layout it can be `RecyclerView.NO_POSITION`, and indexing `items` with it throws. An early return is the simplest guard. Binding has two recycling leaks. The selected branch sets the circle drawable but leaves the category's color filter from an earlier bind, so I'll clear it. The unselected branch sets the icon only under some conditions, so a reused view can keep the checkmark or another category's icon. I'll null it first. Tests should check that regrouping shows up on screen, that `onListEmpty` fires for a list of only headers, that a click at NO_POSITION does nothing, and that rows rebound after selection look clean.